Screens and listeners in the scan UI set view visibility with raw integers like 0, 4, 8 and even "8 - 4". To keep lint quiet they carry WrongConstant suppressions. Readers must decode the numbers, and the suppressions could hide real mistakes. Visibility should read as named states, with those suppressions gone.

In White_VideoActivity.onResume the main image gets setVisibility(0) and the gif gets setVisibility(4). A comment explains that these mean VISIBLE and INVISIBLE, and the method is annotated @SuppressLint({"WrongConstant"}) so lint accepts the bare ints. The same pattern shows up in White_ImageActivity, both scan click listeners, both scan tasks' onPostExecute and both result click listeners, sometimes written as 8 - 4 for INVISIBLE and 8 for GONE. I will switch each call to View.VISIBLE, View.INVISIBLE or View.GONE and then delete the WrongConstant suppression.

The values do not change, so behaviour stays identical, including INVISIBLE keeping layout space. Where another suppression such as SetTextI18n is still needed, I keep it. Where no suppression is left, the SuppressLint import goes. Files that never imported View need that import. The check that matters is a clean lint run with the suppressions removed, plus confirming that the gif and summary views still keep their space when hidden.